MenuTest and GameTest each build their own throwaway anonymous ad banner with an int-array counter to check how often an ad gets opened. The duplication is clumsy and easy to drift apart. Both tests should share one counting banner that is simple to read.

Today two tests fake the vservAdEngine the same way. Each makes an anonymous subclass whose openAd bumps a final int[] opened, because an anonymous class cannot change a local counter. Then it installs the fake as midlet.vservAdBanner and asserts on opened[0]. MenuTest also needs adClickable set on its fake. The pattern is copied, and the array trick hides what is being counted. Phone is already the shared helper both tests call for midlet, set, colour and pixel, so a small static nested class there fits. It extends vservAdEngine, takes the Sucker in its constructor, passes it to super, and counts openAd calls in a plain int field named opened.

Keeping it a real subclass rather than a general fake means adClickable and any other base behaviour still come from the engine. Only openAd is replaced. Once Phone imports vservAdEngine, both tests can drop that import and use Phone.CountingAds. Their asserts then read clickable.opened and ads.opened. The counts the tests pin down stay the same: two opens in the menu, and one then two in the game's continue/skip flow.